In the fans message screen, the list looks no different when the last page comes back short. It also shows no proper empty-state visual when nothing loads at all. Users should see a clear "no more data" footer and a real "no data" view, like the other list screens.

Right now, when a page in FansMessageActivity returns fewer items than pageSize, the code turns off pull-to-load and calls showFooterDefault(). That only puts the footer back to its plain state, so nothing tells the user the list has ended. Likewise, when the first load returns nothing and the adapter is empty, it sets state 2 and the "当前无数据" message, then calls setErrorDefaultIcon(). That gives a generic error icon rather than an empty-data view.

I'll switch these to showNoMoreData() and showNoData(), the same calls RemarkMessageActivity uses, so the screens stay consistent. The other branch stays as it is: when the list is already populated it still shows a toast. A test should check two things. A short page should disable load-more and show the no-more footer. An empty first load should show the no-data view with the message.